In CSEmergencyContactsPresenterImpl, the first parameter of onAddContactDialogFinished is named `which`. That reads like a list-item index, yet the method treats it as the code that identifies which dialog finished. The parameter and its comment should say clearly that it is a request code, so readers don't misread the dispatch logic.

Right now onAddContactDialogFinished takes `which`, `result` and `isEcv`, and checks `which == 1` to tell that the add-contact dialog closed. The comment explains that value 1 means the add-contact dialog and that `result` chooses between an empty contact (0) and importing from device contacts (1). In Android dialog code, `which` usually means the index of the clicked item. That is exactly the meaning `result` has here, so the current name invites confusion between the two arguments. I'll rename the parameter to `requestCode` and update both the comment and the condition.

This is a pure rename inside the override. Kotlin callers that pass the argument positionally won't notice. Any call site that uses the named-argument form `which =` would break, so I need to check the callers and the interface declaration. The interface's parameter name probably ought to match as well. Behaviour stays the same: 1 still triggers the branch, and storing isEcv is unchanged, so existing tests should pass untouched.